In the order detail screen, the field that records whether an order can be cancelled is named as if it meant the order has a preview. It is assigned from orderInfo.canCancel. The misleading name makes the cancel logic hard to read and easy to misuse. The field should be named for what it actually holds.

MyOrderDetailActivity keeps a boolean, hasPreview, that starts as false. When the order info loads, it is set from orderInfo.canCancel. Nothing about it relates to previews: the preview URL goes into coverUrl on its own line. So anyone reading a check on hasPreview would assume it gates preview display, when it really gates cancellation. The neighbouring fields already follow the server flags they come from (isEditable from canChangeAddress, isShippable from ipsDone), and this one is simply mislabelled. I'll rename it to canCancel so it matches its source, and leave the default and the assignment as they are.

The rename is local to a private field, so the declaration and the assignment are the only edits I can count on. Every other read of it in this activity still needs a look and must be renamed too, probably where the cancel option is shown or enabled. Behaviour should not change. A test could load an order whose canCancel flag is true and then one where it is false, and check that the cancel action follows it.